With auto-reopen enabled, the kiosk service keeps pulling our app back to the front even when the user has switched to an app listed in allowedPackages. Since Android 5.1 the system process list only reports our own processes, so the service cannot see which other app is in front and treats every one as foreign. Allowed apps should be left alone when the user has granted usage access. Separately, setBackgroundThreadLoopDelay should return false, not nothing, when given a bad argument such as a string.

The foreground detection in KioskService walks the running app processes. When none of them is in front, it returns "unknown". That string is never in allowedForegroundPackage, so shouldRestoreApp always asks for a restore. On Android 5.1 and later the process list holds only this app's processes. So whenever we are in the background, even behind an allowed app, the service brings the kiosk app back. The process list cannot give us the information we need. The usage events from UsageStatsManager can. I'll query the last day of events and take the package of the last MOVE_TO_FOREGROUND event as the app in front. If the user never granted usage access, no event is found and the old "unknown" fallback still applies. That keeps the current restore behaviour, which is the right default for a kiosk. Since the loop runs on its own thread, I'm also making `running` volatile so that a stop from another thread is seen.

The test sets up the 5.1 situation. The only process is our own, at IMPORTANCE_SERVICE. A foreground event for org.other.allowed comes from one second ago. The test enables auto-reopen with that package allowed, runs the service, and expects no activity to be started after the loops.

For setBackgroundThreadLoopDelay, the catch branch in LuaLoader currently pushes nothing, so a bad argument yields no value at all. It should push false, so callers get a plain boolean either way. I'll extend the existing test to check that passing a string returns false, and rename it to match.